The Wisp menu screens repeat the 360-pixel panel/row width as a bare literal everywhere. Centred rows are placed with centerX - 180 and a 360 width, and their comments explain the 180 by hand. Any change to the panel width therefore means hunting down every copy, and a missed one leaves rows misaligned. All screens should take this width from one shared value so they stay consistent and centred.

In MinigameSettingsScreen, init sets a local panelWidth of 360, and addDescription sets another local 360. The default branch of the settings switch builds its "No adjustable settings for this minigame" label at centerX - 180 with width 360. Its comment explains that 180 is half of 360. The other screens repeat the same pattern: WispMenuScreen's summary row, ModSettingsScreen's left column and section labels, and PillarsOfFortuneScreen's buttons and label-width arithmetic. Every screen extends AbstractWispScreen, so the shared width belongs there as a constant, PANEL_WIDTH, which every subclass can read. A per-file constant would still let the screens drift apart.

In this file, I point both panelWidth locals at PANEL_WIDTH. I write the default label as centerX - panelWidth / 2 and panelWidth wide, so its centring follows from the width instead of a second number. I reword the comment so it no longer cites 180 and 360. The panelHeight of 320 stays a literal because heights differ per screen. PANEL_WIDTH is even, so halving it loses nothing. I probably add a shared corner-radius constant alongside it for AllMinigamesScreen's 4f. The drawn panel in extractRenderState also needs a look, to make sure it uses the same width. A check should confirm that each centred row's left edge plus its width is symmetric around centerX, and that PANEL_WIDTH equals 360, so the layout is unchanged.